In the IMManager handler for user action 258, the JSON parsed from actionParam sits in a local named sjJson. The name says nothing about what the object holds, so readers have to work it out. It should get a name that says it is the parsed action parameter. Behaviour must not change: the same fields are read and the same values are put into param. This goes with similar naming cleanups elsewhere.

When userAction is 258, the code parses actionParam into a JSONObject called sjJson. It then builds param from it. The userId always comes from userInfo. The nickName comes from userInfo, with the JSON value used only if userInfo's is empty. The headPic comes from the JSON, with userInfo's face URL used only if the JSON's is empty. The vipLevel is copied when optString gives non-null, and msg, level and location are copied straight across. Nothing in that logic is wrong. The only problem is that sjJson is an unclear abbreviation. Next to param and userInfo, it hides where the data comes from. I'll rename it to paramJson, since it is the parsed actionParam. That is narrower than renaming param, which is probably used after this block.

The rename is local to the try block, so no other code in this file or elsewhere refers to it. Every use inside the try has to change, including the repeated optString calls in the headPic and vipLevel checks, so none is left pointing at the old name. I'm leaving alone the odd checks, like comparing optString to null. They are outside this cleanup. No new test logic is needed. An existing or quick test for action 258 with a known actionParam should still produce identical keys and values in param, including the nickName and headPic fallbacks.